The numeric-float converter and its sibling converters still build their `Picture` objects from `app.core.common.ValueType`. The field-type constants should instead come from `app.common.FieldType` across the converters, so that all picture construction uses one type source and stays consistent.

In `NumericFloatConverter`, the formatting path turns the float into a US-locale string. It then swaps in the caller's decimal separator and builds a `Picture` from the field caption with `ValueType.NUMERIC` before handing it to `formatWithDecimals`. The file already imports `FieldType2` from `app.common`, while the value kind comes from `app.core.common.ValueType`. The sibling converters for numeric strings, dates and times follow the same pattern, using `fromCode`, `DATE` and `TIME`. I want all of them to use `app.common.FieldType`, so I am switching the import and the constant together in each file rather than leaving a mix behind.

This is a pure type substitution. The caption, the separator handling and the trailing `0` argument all stay as they are. For the behaviour to hold, `FieldType.NUMERIC` has to carry the same meaning inside `Picture` as `ValueType.NUMERIC` did. `Picture` probably needs a constructor that accepts `FieldType`, which I still need to check, along with whether `FieldType2` remains in use here. A test should confirm that formatting a float with a comma separator gives the same output as before.